The second account presenter is hard to read and maintain. It loads the section list and the user on dispatchers named only through unclear helpers, `z0_2.a()` and `z0_2.b()`. Its logout manager comes through a custom lazy wrapper, and the logout in `onStop` goes through a free-function subscribe helper. I want it written with the standard coroutine dispatchers, Dagger's `Lazy` and the project's extension helpers, so the threading and dependencies are obvious. Behaviour must stay the same.

Today `AccountPresenter2` builds `sections` with `scope.async(z0_2.a())`. That block checks `storageHelper.isLoggedIn()` once and picks the full or the sign-up list. It builds `user` with `scope.async(z0_2.b())`, which simply reads `storageHelper.user` and may give null. The constructor takes `LazyProvider<LogoutManager>`. `onStop` wraps `logout(true, true, true)` in `subscribeCompletableEmpty(...)` and passes the result to `addDisposable`. Nothing here says which threads these run on. I am making the intent explicit: `Dispatchers.Default` for choosing the section list, and `Dispatchers.IO` for the storage read of the user. That split matches what each block does, and probably matches what the old helpers resolved to. I still need to confirm that before trusting it. The read-once semantics and the null-user case stay exactly as they are.

I am using `dagger.Lazy` rather than keeping the wrapper. Dagger can inject `Lazy<T>` for any bound type, and it keeps the `.get()` call shape, so the body of `onStop` only changes in how it subscribes. `subscribeCompletableEmpty` becomes the receiver-style extension from `app.core.optional`. I need to check that it exists with a `Completable` receiver and returns the same disposable. Other files get the same cleanup. I also have to update any place that constructs this presenter by hand with a `LazyProvider`. A test should pin down three things: the logged-in and guest section lists, `user` being null when storage holds none, and `onStop` calling `logout(true, true, true)` exactly once with its disposable registered.